The video result screen's code is hard to read and maintain. Every use of the view binding is wrapped in a cast to AbstractVideoResultBinding, even though the activity is already declared with that binding type. The static videoPath default is set in a separate static block. The dialog setup makes a display-metrics call whose result is thrown away. The picture result screen has the same clutter. I want this code simplified so it reads plainly and is easier to change safely. Playback, seeking, the dialogs and saving must behave exactly as they do now.

The activity extends BaseAc<AbstractVideoResultBinding>, yet every access to mDataBinding is cast to AbstractVideoResultBinding first. This happens in initView, in setPlayer, inside the seek-bar and completion listeners, in the mTaskUpdateTime runnable and in the play/pause branch of the click handler. Some lines carry the cast twice. mTaskUpdateTime, for example, casts once for currentTimeText and again for videoView.getCurrentPosition(). The result is lines where the real intent, such as setting a label or seeking the player, is buried under repeated type noise.

The casts are only redundant if BaseAc declares mDataBinding as its type parameter rather than as a plain ViewDataBinding. That is probably the case. The video cut activity, also a BaseAc subclass, already calls mDataBinding.saveView without any cast, which points the same way. I still confirm the field's declaration in BaseAc before relying on it, because a wrong assumption here is a compile error. If the field is generic, the cast changes nothing at runtime, and removing it is purely a readability fix.

Two smaller things go with this. First, videoPath is declared bare and then assigned "" in a static block. A field initializer does the same thing at the same time, during class initialization, so folding it into the declaration keeps the default of an empty string. Second, selKindDialog calls this.getResources().getDisplayMetrics() and ignores the result. It is a getter, so dropping it should not change the dialog. The window still gets CENTER gravity and its own attributes set back, exactly as before. I leave the get-then-set of the layout params alone, because changing it is outside this cleanup.

I am doing the same cleanup in the picture result activity, which has the identical pattern: a static imgPath block, casts on ActivityShotPictureResultBinding in initData and initView, and the same discarded display-metrics call. Keeping the two screens consistent makes later edits easier. I am deliberately not restructuring anything else, such as replacing the anonymous listeners with lambdas or changing how videoLength is handled. Mixing behaviour-neutral cleanup with real changes would make both harder to review.

Since the goal is no behaviour change, the things to watch are the existing semantics that could be disturbed by a careless edit. The progress bar's max is videoLength / 1000 as an int, so it counts whole seconds. The seek listener converts the bar's progress back to milliseconds by multiplying by 1000. After loading, the video seeks to 1 ms. On completion, the labels reset to "00:00" and the total time, the bar goes to 0, the icon returns to bofang1, and the player seeks back to 1. The ticker refreshes every 500 ms and runs only while playing: the play branch sets zantin1, starts the video and starts the ticker, and the pause branch does the reverse. All of these expressions stay textually the same apart from the casts, and I keep them that way.

For verification, the project has to compile, because that is what proves the binding is typed as expected. Beyond that, a test or manual check should open the video result screen with a real path and confirm the following. The total-time label and the bar's max match the video length in seconds. Dragging the bar lands at progress × 1000 ms. Play and pause toggle the icon and the ticker. At the end of playback, the current time resets to 00:00 and progress to 0. The selection dialog should still appear centred and cancelable. Launching with videoPath untouched should behave as it did with the empty default.